The profile screen's UserViewModel no longer builds against the reworked state, vehicle-accounting, home-charger and user-store APIs it depends on. The feature holder and cache stores are now generic, the user flow emits a wrapper instead of a bare user, and the vehicle accounting delegate exposes a different state with new loading states. The home-charger callbacks take a non-null station, and the services UI state has a new shape. The view model needs to compile and wire up against these APIs while the user screen keeps showing the same sections, banners and initial loading state as before.

Right now UserViewModel is written against older signatures. It takes a raw FeatureHolder and a raw OkCacheDataStore, and reads okServicesFlow from a ServicesDelegate's uiState. It feeds the banner combine with userFlow.map { it }, pulls vehicleOverviewState from userVehicleAccountingOverviewDelegate.stateFlow seeded with BrareRixLoading, and reads homeAppSwitchProvider.isHomeAppInstalled as a property. Its initial UserUiState is built with ServicesUiState(false, false, 275, 20, emptyList()). Each of those no longer matches what the surrounding code now declares, so the file fails to compile.

Most of the fixes are forced by the new declarations. HomeChargerActions now declares fetchStation(station: RennoFenStation) with a non-null parameter, so my override has to drop the nullable type. ProfileVehicleAccountingDelegate exposes an override val state: Flow<VehicleAccountingState?>, not a stateFlow. VehicleAccountingState extends BrareRixBase, so seeding stateIn with VehicleAccountingLoading keeps the uiState field typed as BrareRixBase and still starts in a loading state. The delegate reads the user flow as user.valueOrNull?.remoteUser?.id, so the user flow now carries a wrapper. For the banner combine I unwrap with valueOrNull, so it receives the unwrapped value, which holds the user as remoteUser, or null. The cache gets typed as OkCacheDataStore<UserInternalPreferences> so cacheFlow has a concrete element type, and FeatureHolder takes a star projection.

UserUiState now holds sponsorClubs as List<PaymentMethodSponsorClub>? and chargerPanelItems as List<HomeChargerBaseState>?. The consumer sponsor-club branch maps the notification flow to List<PaymentMethodSponsorClub>? so both branches of the if line up. The business branch still emits null once, because combine needs every source to emit before it produces anything. That cast is unchecked. If the notification flow's element type is already that list, a plain map would be cleaner, and I should check what observePaymentMethodSponsorClubs actually returns.

The services dependency is the awkward one. The constructor parameter becomes a UiEvent, and the uiState I need sits on SubscriptionPromotionsModel, so I cast userOkServicesDelegate to it. That compiles, but it throws at construction if whatever is injected is not a SubscriptionPromotionsModel. I need to look at how the view model is built and make sure the injected object is that type. Typing the parameter directly as SubscriptionPromotionsModel is probably the better end state, if the other users of userOkServicesDelegate allow it.

The initial state also changes shape. OkServicesUiState takes a list, a 275 value and two booleans, and the old 20 argument has no counterpart. I need to confirm the constructor's parameter order so the 275 and the two false flags land in the same meaning as before and not in swapped slots. isHomeAppInstalled is now a function call, and it is called in both the combine body and the initial value. That means it is evaluated on each emission and not read once; that is fine as long as it is cheap.

A test should pin down several things. The initial uiState should carry the empty services state with the loading purchase overviews. A consumer build should start the vehicle section at VehicleAccountingLoading, while a business build holds null and still emits. A wrapped user with a null value should still yield a banner decision. fetchStation should forward the station to the home-charger delegate unchanged. A test that constructs the view model with the real services dependency would also catch a failing cast early.